Picking an interpretation version in the well panel gets into a loop. Refilling the chart combo calls back into the version setter through the well panel, and the same version is re-applied over and over. Re-selecting the version already shown should do nothing, so that selection settles after one pass.

Right now `setVersion` always detaches the current `interp` as observer, looks up the new one with `well.getAddInterp(hdr, true)`, re-attaches, and then goes on to update `jComboBoxVersion` and the rest. Further down, the chart combo gets refilled. That fires a callback through the well panel which lands back in `setVersion` with the same header, and the whole thing starts again. I'll resolve the target `WellInterp` first. If it is non-null and identical to the current `interp`, I return early. That breaks the round trip at its entry point, and I don't have to suppress listeners around the refill.

The null case deliberately still runs in full, so clearing the view keeps working. The early return also skips `storeDefault` handling for a repeat selection. That is probably fine because the first pass already handled it, but it needs a look. A test should select a version, check that the chart combo refill causes no second full pass, and check that a different version still switches.